Web searches from the start page break when the query contains characters such as spaces, ampersands, plus signs or non-ASCII text. The query is pasted straight into the marketplace search URL, so it can split into extra parameters or give a malformed address. Any query text should reach the search results page exactly as typed.

In WebSearchProvider, generateUrlFor builds the URL by joining the preferred marketplace URL, the fixed "s/ref=silk_at_web_search" path, and a query string whose field-keywords value is the raw query. The query's characters are never escaped. A query like "shoes & socks" ends field-keywords early and starts a stray parameter, "+" can come back as a space, and "#" turns the rest of the URL, including the trailing "&ref=silk_at_web_search", into a fragment. I'll run the query alone through android.net.Uri.encode, which percent-encodes everything except unreserved characters. I won't encode the whole URL, since the marketplace prefix and the already-escaped "search-alias%3Daps" must stay as they are. Uri.Builder with appendQueryParameter could work too, but it would re-encode that %3D and change the URL's form, so encoding only the keyword value is the smaller step. The javadoc needs to say "encoded query". Tests should check that "shoes" still gives the same URL as before, that a space turns into %20 rather than "+", and that "&", "#" and non-ASCII characters come out percent-encoded with the trailing ref parameter still there.